The emulator tests still carry issue-tracker bookkeeping in their names and comments. Class comments open with "Issue 6, jobs 7 and 8" and similar, and test methods are called things like t4_job7a_backgroundWindowsUpToEight. Comments also point to "issue 11's job" for typing. Those numbers mean nothing to someone who reads the tests later, and they will go stale as the tracker moves on. I want the tests to say what they check in plain words, with no issue or job numbers, and the run order should stay the same.

In BrowsingToolsTest the class comment begins "Issue 6, jobs 7 and 8". The test methods carry t-number prefixes followed by job tags such as job7a, job7c and job8b. The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the leading t1 to t6 sets the order. The page tools tests (t1 to t3) run before the window tests (t4 to t6). The job tags add nothing to the order that the t-number has not already fixed. I can drop them and keep t1_topAndBottom through t6_closeInTheListThenTheCounter. The sort then stays exactly as it is.

The same cleanup applies to the sibling test classes. PageToolsTest gets the same treatment as this class: the t-prefixes stay and the job parts go. StartupTest, StartupWithoutServerTest, SaveImageTest and PageCacheTest lose the issue prefix from their Javadoc, and the rest of each sentence stays. BrowsingTest is the awkward one. Its methods start with job1_, job2_ and so on, and that prefix is what orders them. It also has two methods named with job2_ and a job3b_. So I can't just strip the prefix there. I'll rename them to single letters, a_ through h_, which keeps them in their present run order. The comments about "issue 11's job" for typing get rephrased to point at TextInputTest instead, since that is where typing is exercised.

These are renames only, and nothing about behaviour changes. The main risk is something that refers to a test by its old name. That could be a run configuration, a script that runs one method, or a note somewhere. I should search the project for job1_, t4_job7a and the other old names before finishing. No new test is needed. The check is a full run that passes in the same order, with the same number of tests reported.